The network callbacks tied to the index screen, this overseas-city one among them, use all-lowercase parameter names such as indexfragment, baseresponse2 and responseinfo. That makes them hard to read and out of step with the camelCase used elsewhere. The names should become readable, with no change in behaviour.

OverseasCityCallback keeps a reference to its IndexFragment. Its onResult checks the response's success flag and, when set, parses the city list from the raw result string with JsonUtil.parseCities. The parameter names are glued-together lowercase forms of their type names: indexfragment, baseresponse2, responseinfo. Nothing is wrong with the logic. The names just read poorly and do not match the camelCase used elsewhere.

I rename the constructor argument to owner, the response to response and the info to responseInfo. The same pattern goes across the sibling callbacks, so BannerCallback, UserInfoCallback, BuildingListCallback and the others read alike. Where the type name itself is meaningful, I keep it in camelCase, as with adResponse. Parameter names are not part of a method's signature, so callers and overrides are unaffected. The only risk is missing a use inside a method body, and the compiler would catch that. No new test is needed, since behaviour stays identical. The existing build and any callback tests are enough to confirm it.